Publishing a post with photos is unreliable. If a photo upload fails, or the server refuses it (for example when the user is not signed in), nothing tells the user, and the post can go out without that photo. The user can also press publish before the uploads finish and lose the photos that way. When the server rejects the post itself, nothing is shown either. Picking an item that has no file path can bring back the previous picture. Each case should either give clear feedback or publish exactly the photos the user sees. The comment screen has the same problems.

Right now `uploadPic` sends each bitmap as soon as it is picked. It writes `uploadUrl1`, `uploadUrl2` or `uploadUrl3` only when the response code is a success. A non-success code, a `JSONException` or a Volley error is ignored; the error listener is empty. The validation before publishing checks only the title and the content. So a photo that is still uploading, or whose upload failed, still shows in its slot while its URL stays empty, and the post goes out without it. In `uploadPostTask`, a non-success response is silently dropped, and a parse error only prints a stack trace.

There is also a race. If the user replaces or clears the picture in a slot while its upload is in flight, the late response still writes its URL into that slot's field. The fix is to capture the bitmap as final in the callbacks and accept a result only if `bitmap_` is still the same object as `mCurrentBitMap1`, `mCurrentBitMap2` or `mCurrentBitMap3`. Comparing identity is cheap and exact. A request counter or cancelling requests by tag would also work, but it would add more state than the problem needs. Failures use the same check: if the failed bitmap is still in its slot, I show "图片上传失败" and clear the slot, so what is on screen matches what will be published. For clearing I want to reuse `clearPicture`, which probably resets the slot's bitmap, URL and image view based on `imageIndex`. So I set `imageIndex` to the upload's type for the call and restore it afterwards, instead of writing a second clearing routine. I still need to check that `clearPicture` resets everything, including the URL.

Validation gains one more rule. If a slot has a bitmap but its URL is still "", publishing is refused with "图片上传中，请稍候". This relies on picking a new photo resetting that slot's URL to "", which I need to check where the photo is chosen. Otherwise replacing a picture would let its old URL through. On the post response, a non-success code now shows the server's `msg`, and a parse error shows "发布失败".

In the image-picking result handler, `bitmap` is only assigned when `imagePath` is not empty. When the picked content has no real path, the previous value carries over and gets uploaded again. Resetting `bitmap` to null before the path check fixes that. The comment screen shares all of this logic, so it needs the same identity checks, failure handling and pending-upload validation, plus a "评论失败" toast for parse errors. It should also disable the publish controls while the request is out, to prevent double submission.

Tests should pin down several cases:
- An upload rejected while signed out shows "图片上传失败" and leaves `mCurrentBitMap1` null.
- A picked content URI with no file path leaves `mCurrentBitMap2` null.
- Publishing right after re-picking a photo shows "图片上传中，请稍候".
- Once the upload URL arrives, the post is published.
- The comment flow shows the same pending-upload message.